On the Ocean Cay welcome screen, once the gangway opens, "Start exploring" shows as a plain line of text above the "Hi John" greeting, not as a button. The greeting should head the page with a real "Start exploring" button beneath it, so guests see a clear call to action.

The welcome test in OceanCayWelcomeTest opens the gangway with StubWorld.ship.gangway("2001", true). It then only checks that GuestAccess.appears finds "Start exploring" before clicking it and expecting PostBookingMainFragment. That passes whether the words sit in a button or a bare text line, and wherever they sit, so the misplaced plain line above the greeting slips through. The fix itself probably lives in the welcome layout, which still needs a look.

To pin the intended look down, I add a check right after the appearance check. It uses GuestAccess.find on the window's decor view to get the "Start exploring" view and requires it to be an android.widget.Button. It also requires that view's getTop() to be greater than that of the view found for "Hi John", so the button sits below the greeting. Comparing tops, not exact positions, keeps the check robust to spacing changes. The existing click and navigation checks stay as they are.